The registration screen's code is noisier than it should be. The form fields are looked up through the project's `Ui.find` helper but still wrapped in explicit `(TextView)` casts. The click and key handlers, and the listener that hides the keyboard when the form is tapped, spell out `android.view.View` in full even though the class already refers to `View` by its short name elsewhere. This is a behaviour-neutral cleanup to make the activity read consistently and be easier to maintain.

In the registration activity, the form is inflated with `View.inflate`, so the short name `View` already resolves to `android.view.View` in this file. Yet `onClick`, `onKey` and the anonymous listener in `initHideKeyboardAction` still write the fully qualified `android.view.View`, and `new android.view.View.OnClickListener()`. Mixing both forms suggests the file once had a naming clash, probably with the `Registration.View` interface it implements. That is worth checking before I shorten anything. Since `View.inflate` compiles against the short name, the import clearly wins here, so the short form is unambiguous.

The four field lookups cast `Ui.find(...)` to `TextView`. The neighbouring lookups for `mLoginButton`, `mLoginGoogleBtn` and `mLoginFbBtn` use `Ui.find` with no cast, so the helper is probably generic and infers its return type from the assignment target. Dropping the casts makes the fields match that style. The assigned types stay the same: an explicit cast and generic inference both end in the same runtime check on assignment. A wrong layout id fails with a ClassCastException either way, and from the same spot. I considered adding an explicit type argument instead, but that adds noise for no gain when the siblings already rely on inference.

Nothing else should need to change. No signatures move beyond how the type is spelled, and the `@Override` annotations will confirm that `onClick` and `onKey` still match `View.OnClickListener` and `View.OnKeyListener`. I still want to confirm that `Ui.find` really is generic, otherwise the uncast assignments will not compile. No new test is really needed. A successful build, plus the existing behaviour of submitting on Enter in the password field and hiding the keyboard on a form tap, is what should stay fixed.